The view helper has two names for the same operation: show and showAll, hide and hideAll. Callers mix them without any pattern. I want one pair of varargs show/hide calls used everywhere, so adapters and screens read consistently and nobody has to wonder whether the two variants differ.

In this order adapter, state 4 shows money and yellow_view and hides status and gopay. Every other state does the reverse, then hides gopay again and makes it unclickable. Those calls go through ViewUtils.showAll and hideAll, but a few lines later the same code uses ViewUtils.hide(gopay). A varargs show(View...) and hide(View...) already cover both cases, since each loops over its arguments and sets VISIBLE or GONE. So I'm dropping the "All" variants instead of keeping them as aliases. Aliases would keep the split alive.

Behaviour here must not change. Any test should check that state 4 leaves gopay GONE and money VISIBLE, and that states other than 4 and 6 still end with gopay GONE and unclickable. Other callers need the same rename: the search record adapter, the ad setup runnable, the user info screen (which passes an explicit View array, still fine with varargs) and the maintain-car fragment. The project probably has more, so I'll search it before deleting the old methods.